Every Robolectric test class in the Android test suite starts and stops its own local backend server around its tests. That repeats the same setup in each class and spins up a fresh server per class. I want the test classes to share one backend for the whole test run.

Today each test class, MapBannerTest among them, builds its own server.Server() in its companion object. In @BeforeClass it starts the server on port 0 and puts the returned base URL into the "garvivo.api.base" system property. In @AfterClass it stops the server. The same block is copied into ten classes. Since every class writes that one global property, it is effectively global state anyway. The repeated server start and stop probably costs time, and any mistake gets copied everywhere. I'll move this into a single server.LocalBackend object that starts the server once and sets the property. That object still needs to be written and should go in the shared test sources.

Each class keeps a @BeforeClass that calls LocalBackend.start(), and the @AfterClass and its import go away. So start() has to be idempotent: the second and later calls must do nothing and must not rebind the port or change the property. Classes like MapBannerTest and MapTypeTest use the `backend` handle directly. For those I'll make it a getter that reads LocalBackend.server. A getter avoids capturing the instance too early, before start() has run. With no @AfterClass, the server is never stopped explicitly. It probably should be a daemon thread, or the server should be stopped by a shutdown hook. A test should check that calling start() twice returns the same server and leaves the property unchanged.